Several activities, including the splash screen, start other screens through a helper class called ActivityNavigator in the navigation package. The project should stop depending on that helper and use the same Anko-based activity-start call everywhere. Each screen should open exactly as it does today: the main or login screen after the splash, and the agreement and privacy web pages with the same "url" and "show_title_bar" extras. Once every caller has moved off the helper, it can be retired cleanly.

In SplashScreenActivity, the post-check routing calls ActivityNavigator.startActivity. When UserCache holds a login response with non-null meta, it saves the response to PolicyCache and opens MainActivity. Otherwise it opens LoginActivity. It calls finish() in both branches. The agreement and privacy callbacks also open CommonWebActivity through ActivityNavigator, passing "url" from WebUrls.getUrl and "show_title_bar" set to true as a Pair array. The same helper is used in AdActivity, SettingsActivity, ModifyLoginPasswordActivity, TransferTerminalActivity, SetPayPasswordActivity and UenBaseActivity. UenBaseActivity calls ActivityNavigator.start instead of startActivity, so the helper's surface is already inconsistent.

I'm routing every call to AnkoInternals.internalStartActivity, or to internalStartActivityForResult where a request code is involved. Both take the same context, class and Pair-array arguments the helper took, so each call site changes by its name only. I'm not writing a new wrapper, because that would just rebuild the indirection I'm removing. The one risk is that ActivityNavigator might do something extra, such as adding intent flags or handling non-Activity contexts. I still need to check that before dropping it. Extras of any type must keep converting the same way, including the Boolean "show_title_bar".

In this file I remove the navigation.ActivityNavigator import and make sure AnkoInternals resolves, either through an existing import or one I add. The other activities get the same swap. Any unseen callers still need a search before the helper can go. A test should check that the splash screen starts MainActivity or LoginActivity depending on the cached meta, and that the web page intent carries both extras unchanged.